Every base screen class (activity, fragment, permission fragment, bottom sheet) makes subclasses expose their view model through an abstract getter method. So each screen declares a private view model property and then also has to override a one-line getter that just returns it. That is duplicated boilerplate, and it makes the returned type drift between screens. Screens should be able to declare their view model once, as the single overridable member the base class reads.

Right now BaseBottomSheet declares an abstract getViewModel() returning BaseViewModel<S, T>. It calls it in onActivityCreated to restore state when savedInstanceState is non-null, to observe each of liveDataSources with renderState, and to observe eventLiveData with handleEvent. It calls it again in onSaveInstanceState to save state. Subclasses such as WelcomeAppFragment hold a private viewModel delegate and then override getViewModel() just to return it, sometimes with a looser type like BaseViewModel<*, *>. I am turning the contract into an abstract val viewModel: BaseViewModel<S, T>. A subclass can then declare `override val viewModel ... by viewModel()` or `by lazy`, and the covariant property type keeps the concrete view model type visible to the subclass. I am keeping the member abstract and not adding a default, because the base class cannot know how each screen obtains its model.

The bottom sheet's behaviour has to stay exactly the same. Restore still runs only when a bundle exists and before initViews and the observers. Observers stay bound to viewLifecycleOwner. Because a lazy delegate is read on first access, the first read probably still happens in onActivityCreated, as it does today. The same rename has to land in BaseFragment, BasePermissionFragment and BaseActivity, and every screen subclass needs its private property turned into an override and its getter removed. Some of those subclasses may have other signature mismatches that still need a look. A test should check that state saved in onSaveInstanceState is restored through the property before renderState first fires.